The map-pick screen, like several other map screens, moves its camera through a project-local helper rather than the Mapbox SDK's own camera animation API. The pick screen should keep its 900 ms move to zoom 15 and use Mapbox's standard animation call, consistent with the rest of the app.

Right now MapPickActivity builds CameraOptions centred on the picked point at zoom 15.0 and hands them to a local CameraAnimations.animateCamera, with a local CameraAnimationOptions carrying a 900 ms duration. Other screens go through differently named local wrappers for the same job, such as t34.m, MapCameraUtils.animate and several CameraAnimator methods. Most of those calls pass an extra trailing 4, and it is unclear what that argument does. I would rather depend on the Mapbox animation plugin directly. So I swap in CameraAnimationsUtils.easeTo with MapAnimationOptions, keeping the null/900L/null arguments. I pick easeTo, not flyTo, because this is a short move to a nearby point. The other screens that already used fly-style calls keep flyTo.

The imports change with the call. The same change goes across HomeActivity, HomeTabFragment, TripMapActivity, TrafficActivity, NearbyMapAction, NearbyMapFragment, SatelliteViewActivity and NewAreaDistanceActivity. After that, the old local helpers probably have no callers left, but that still needs checking. A test should pin down that picking a point ends with the camera centred there at zoom 15 and that the animation runs for 900 ms.